The back-press handling on the Dropbox screen cannot compile against the Dropbox screen's view binding. It expects to close an open "more" menu and then the bottom action bar. The binding has no handle to the more menu at all. The fragment also has no action-mode property, and the back-press code has no way to bring the screen back in line with the breadcrumb path. The back button should close the more menu first, then the selection bar, then step back through folders, just like the other file screens.

Today DropBoxBinding exposes the toolbar, the nav and file RecyclerViews, the swipe-refresh layout, the bottomMenuLayout LinearLayout and the seven action buttons, but nothing for the more-menu layout. BackPressLambda reads binding.moreMenuLayout.root, so that field has to exist, and it has to be a nested binding whose root is the included view. I'll add a MoreMenuBinding field and constructor parameter. In bind() I'll look up R.id.moreMenuLayout like the other required views: a null result breaks to the existing missingId path and throws the "Missing required view" exception. Otherwise I wrap the view with MoreMenuBinding.bind. I'm treating it as required because the back-press code dereferences it without a check. The layout XML probably still needs a look to make sure the include carries that id.

bottomMenuLayout in this binding is a plain LinearLayout, not a nested binding. So in BackPressLambda I'll call isVisible and makeGone on it directly rather than going through .root. Making it a nested binding would mean restructuring the layout, which isn't worth it here.

On the fragment side, BackPressLambda calls fragment.actionMode?.destroy(), while DropBoxFragment names its bar pendingOperation. I'll add actionMode as a property that forwards both ways to pendingOperation, so the two can't drift apart. For the same reason, updateBreadcrumbs becomes a thin delegate to openCrumb. A test should inflate the layout and check that moreMenuLayout binds. It should also check that one back press hides a visible more menu first. A second press should then hide the bottom bar and destroy the pending bar.